Screens built on the shared base activity cannot get at the toolbar's back button. Its click handler is attached once during setup and nothing keeps the view. A subclass that wants to hide the back button, restyle it or check it in a test has to look it up by id again. Subclasses and tests should be able to reach the back button directly, the same way they reach the title and the right-hand text.

Right now BaseActivity looks up the toolbar's title and right text by id and keeps them in the protected fields titleView and rightText. The back button gets different treatment. The code finds R.id.base_back, attaches a listener that calls onBackPressed(), and throws the reference away. Every subclass that wants the button has to call findViewById(R.id.base_back) itself, which ties it to the id inside the base layout.

I'll add a protected View field called backButton, declared next to titleView and rightText. During setup, I'll assign it from the same lookup and attach the existing listener to it, so clicking still calls onBackPressed() as it does now. A public getter would also work, but protected fields are already how this class exposes its views, so I'll match that. The field is only filled in once setup has run, and probably no subclass reads it earlier, though that is worth a check. A test should confirm that backButton is not null after creation and that clicking it still runs onBackPressed().